The settings screen code is hard to follow because its local names carry no meaning. The clickable rows for load images, block popups, load page, auto-fit and JavaScript are called element1 to element5. The six "clear" rows are enableClear1 to enableClear6. The back-key handler returns a value called flag. The layout inflater in the update dialog wears an m prefix as if it were a field. Readers have to cross-check view IDs to know what each variable is. Please give these locals descriptive names with no change in behaviour. Nearby classes have the same kind of naming problem.

In SettingActivity, the setup code looks up a set of RelativeLayout rows by ID and sets the activity as each row's click listener. The first group is settings_1_2_loadimages, blockpopups, loadpage, autofit and javascript, held in element1 through element5. The second group is clear_history_s, clear_cache_s, clear_cookies_s, clear_from_data_s, clear_geolocation_access_s and clear_passwords_s, held in enableClear1 through enableClear6. Each variable is used once, right after its lookup, to call setOnClickListener(this). The name is therefore the only hint to the reader of which row it is. A numbered name adds nothing, and "enableClear" wrongly suggests that it enables something.

My plan is to name each local after the row it holds: loadImagesItem, blockPopupsItem, loadPageItem, autoFitItem, javascriptItem, and clearHistoryItem through clearPasswordsItem. One ID is spelled clear_from_data_s. I'll still call that variable clearFormDataItem, because the row is about form data. I won't rename the resource ID, since that would reach into layout XML and might affect other references. Those would need checking first, and that is outside a pure readability change. I also considered dropping the locals and chaining findViewById(...).setOnClickListener(this). That would be shorter, but it moves the code away from the style used in the rest of the method. Descriptive locals also make later edits to a single row easier.

In the update dialog method, the local LayoutInflater is called mInflater. The m prefix conventionally marks a member field, and here it is a plain local from getLayoutInflater(). I'll rename it to inflater and update its one use inside the loop that inflates an update_txt TextView for each of the lineNumber entries in infos. I need to confirm that no field named inflater already exists in the class. If one does, the local would shadow it. That would compile fine but could confuse readers.

In onKeyDown, flag starts as true. It stays true when back closes a visible update dialog or when goBack() runs for a non-main panel. It takes super.onKeyDown's result only on the main panel. For any other key it stays true, so the method returns true for those keys. That last behaviour is worth noting, but this change keeps it. The variable holds whether the event was handled, so handled is the accurate name. The control flow and the returned values stay exactly as they are.

The same cleanup belongs in neighbouring classes. PluginCloseKeyListener.onKey takes parameters named dialogInterface, i and keyevent, and its switch is on i. Those should become dialog, keyCode and event to match the platform naming. The TitleBar constructor names its Context parameter inflater and uses it for super, the instanceof check against BrowserActivity, LayoutInflater.from, getResources, getPackageManager and the ImageSpan. Every one of those uses has to become context together, or the class will not compile. TitleBar also declares a local Tab named mTab in two branches of the button handling. Those become currentTab. Because each is declared in its own branch, the names don't clash.

Nothing observable changes, so no new test is strictly required. The build itself catches any rename I miss. If anything is pinned down, it should be the onKeyDown contract. Back with a visible update dialog dismisses it and returns true. Back on a sub-panel calls goBack and returns true. Back on the main panel defers to super. Any other key returns true. A quick manual check is also worthwhile: tap each settings row and each clear row and confirm it still reaches onClick.